The save-notes error handling compares the response error code against a bare 101 in several places, including VisitNotePresenter. That number carries the key meaning "keep local data and stay on screen" but is undocumented at each use. Each check should name its meaning, so the call sites stay in sync.

In VisitNotePresenter, after a save, a successful response resets changed questions, updates skilled nurse status and unlocks the notes. An error code of exactly 101 only unlocks the notes. Any other error deletes all data. SubSectionsFragment, SubSectionsPresenter and SectionListActivity run the same 101 check. SubSectionsPresenter even needs a comment to explain it. ErrorCode already turns codes into messages through getSaveNoteErrorMessage, so it is the natural home for a named INVALID_DATA constant holding 101. I will add that constant there rather than a local constant per class, so every call site shares one definition.

Here I import ErrorCode and swap the literal for the constant. The comparison stays an int ==, so behaviour does not change as long as INVALID_DATA is 101. The other three files get the same swap. A test should pin that a 101 response in VisitNotePresenter still only unlocks the notes and does not delete data, and that any other code still deletes.